In the Oldeffect activity, the private helper that the six sticker-category buttons call is named as if it opens a template dialog. No dialog is involved. The helper only swaps the adapter and the item-click listener on the existing simpleGallery1 view, using the chosen sticker array. The misleading name makes anyone reading the button handlers expect a popup. Please rename the helper so it describes what it really does. Behaviour should not change at all.

Each of the six button handlers (five() is one of them) sets simpleGallery1 to VISIBLE. Both branches of its if/else do the same thing. Then it calls the private helper with a number from 1 to 6. The helper's doc comment says pos picks the sticker array: 1 sticker, 2 eightyr, 3 hunyr, 4 onetwoyr, 5 extra, 6 mouth. It sets a new ImageAdapterGriddd(this, pos) on simpleGallery1 and replaces the OnItemClickListener. Nothing in it builds or shows a dialog, so the name showTemplateDialog is simply inaccurate.

I'll rename it to showStickerSet, which matches the doc comment, and update the six call sites. It is private, so nothing outside this class can reference it. A project-wide search is still worth doing in case a layout or reflection-based call uses the string. The existing doc comment already says each call replaces the adapter and listener so only the latest pos applies, and that still reads correctly. I'll leave the redundant if/else visibility blocks alone. Collapsing them would be a separate cleanup, and this change should stay a pure rename with identical behaviour.

No new edge cases appear, because argument values and control flow are untouched. A test would only need to check that tapping each category button still fills simpleGallery1 with the adapter for the matching pos and that item clicks still work. In other words, it confirms nothing regressed rather than pinning anything new.